Several Javadoc comments on resource-string lookups make claims about resource keys, such as saying a key is shared with no other lookup or is separate from a neighbouring entry. Nobody checks these claims and they can go stale as keys are added. The comments should keep only the description of the format arguments, so they cannot mislead translators or maintainers later.

In this class, rsmMost20 loads "RsmAnalysisKDString_80" and errorCPhone loads "RsmAnalysisKDString_87". Their Javadocs say the key is used by no other lookup here, and that the phone key is not shared with rsmMost20. The key sits right in the loadKDString call, so repeating it in prose adds nothing. A claim of uniqueness across the whole class is one that nothing enforces. If someone copies a key later, the comment turns false without anyone noticing. The enum comment on TPM_37 is the same kind of problem: it says code "37" gives it its own key apart from TPM_36.

I will remove those sentences and keep what is worth documenting: what the single %s stands for in each message. I am not changing any key, default text or PRONAME argument, so runtime behaviour stays the same. Nothing needs new tests. I only need to make sure the code still compiles after editing the comments.